The list on the home screen exposes its pull-to-refresh entry point only through a method named `c()`, which tells readers and test writers nothing. I want a clearly named public refresh method instead, so that the home screen tests, and any other callers, read plainly.

The home tests start a pull-down refresh by calling `c()` on the list view returned by `loadedList`, or on `rv`. The comment beside it even has to explain that this is what a pull-down at the top starts. The name is unclear, and a test that checks the refresh toast and the later item count should say what it triggers. The fix I want is to rename the method on the list view class to `refresh()` and update every caller. A wrapper with a readable name around the old method would leave two names for the same action, so a rename is better.

The main job outside this file is finding every use of `c()` on that view class. Those are probably the view's own swipe handling and any other tests. The behaviour has to stay the same. These two tests still pin it down: the tip toast and the count of 12 items after a refresh, and no further requests once the activity is destroyed while a refresh is pending.